The activity component and the service component in the DI layer still carry hand-written field injection for MainActivity and for FloatingMentionCounterService. The activity component sets up a review manager and an in-app update manager. The service component wires four fields: the mention repository, the floating counter controller, the setting repository and the feedback helper. This setup duplicates wiring and ties the components to concrete UI classes. The two components should go back to being plain Hilt components, with no per-class injector methods, so the injection of these classes is handled elsewhere.

Right now RepositoryModule implements MainActivityInjector. Its injectMainActivity gets the application context through ApplicationContextModule_ProvideContextFactory and assigns new InAppReviewManager and InAppUpdateManager instances straight onto the activity's fields. ScopeHolder works the same way through ViewInjector. Its injectFloatingMentionCounterService builds CallbackHolder/QuoteStore chains and casts entries from the application component onto the service. The casts are MentionDaoHolder, StateHolder and SoundPlayer, and the casts look fragile. Because of this, the DI package imports UI classes from the com.dortania.salawatcount.ui package and has to know the exact fields of each target.

I'm removing both injector interfaces from the implements lists, deleting the two methods, and dropping the imports that only they used. Those are Context, the context provider factory, MainActivity, the two managers, the service class, and the repository and holder types. I could instead fix the construction inside these methods, but that keeps the components as the owners of the wiring, and that ownership is what I want to end. What remains is the constructors, the ApplicationComponent reference, the view-model map and the fragment builder entry point in RepositoryModule, and those stay as they are.

Other code has to change with this. MainActivityInjector and ViewInjector probably become unused or need removing. MainActivity and FloatingMentionCounterService still need their fields populated some other way, and whatever calls injectMainActivity or injectFloatingMentionCounterService needs a look so it doesn't cast the component to a now-missing interface at runtime. The ScopeHolder Javadoc still says it implements ViewInjector, so I should fix that. A test should start the activity and the service and check that reviewManager, inAppUpdateManager and the four service fields are non-null. It should also confirm the components no longer implement the old interfaces.